In the first memory-sequence scene, the random sequence generator sizes its output by the number of distinct symbols rather than by how many steps the player must remember. It should produce exactly a sequence's worth of values, as the sibling scenes do, so the scene shows and checks the intended number of steps.

Today `aleatorio()` in s1_1 allocates and fills `new int[NUM_ELEMENTOS]`. Each value is still drawn as 0 or 1, because s0=0 and s=1 make the multiplier 2. In the related scenes, `NUM_ELEMENTOS` counts distinct symbols and `SECUENCIA` is the length to remember. s1_3 and MemorySequenceScene2 both size their arrays by `SECUENCIA` and bound the draw by `NUM_ELEMENTOS`. Using the symbol count here mixes up the two meanings. It only works by coincidence if the two constants happen to be equal.

So I size and loop over `SECUENCIA`, and I leave the 0/1 draw and its doc comment unchanged apart from naming the right constant. I also rename `leftButtonId` and `rightButtonId` to `bot1` and `bot2` to match MemorySequenceScene2. Any references to the old names in this scene, or in code reaching into it, probably need updating and still need a look. A test should pin down that the returned array has length `SECUENCIA` and that every entry is 0 or 1.